The helper's eat routine in EmilyGear does nothing: it always reports that nothing was eaten. Even when she carries food, Emily never uses it to recover health. She should eat one food item she carries, heal based on how nourishing it is, and make an audible eating sound.

Right now `EmilyGear.eat(HelperEntity)` is a stub that returns false. Any caller that relies on it to keep Emily alive gets nothing back. HelperEntity already exposes `hasFood()` and `consumeFood()`, so I can reuse them. `consumeFood` probably takes the item from the offhand first, then her bag, then curios; that is the order I'll document, but I still need to check it. If there's no food I return false as before. Otherwise I consume one item, read its `DataComponents.FOOD` properties, and heal by `nutrition()`. Then I play `GENERIC_EAT` and return true.

The edge case is a consumed stack with no FOOD component. In that case I heal a flat 1.0 rather than crash on null. I need to import `FoodProperties`. A test should check these cases: with no food she returns false and her inventory is unchanged; with food exactly one item is consumed; her health rises by that food's nutrition; and the fallback heal of 1 applies when the component is missing.